The settings row composable in AuthScreens is named TextFieldWithLabel. That name is misleading: it draws a settings row with a title, an icon, an optional value or switch and a click action, not a text field. Anyone reading the settings screens is steered the wrong way. Give the row a name that says what it is, and keep every screen looking and behaving the same.

Every settings screen builds its rows through AuthScreens.TextFieldWithLabel. Here that covers the licenses row and the help row. Elsewhere it covers the notification, sound, battery, power-save, media and push rows. The arguments are a title, a modifier, an optional subtitle, an icon, a trailing value such as RowDefaults.DEFAULT, a TextValue or a SwitchValue, and then an action lambda, with composer and bitmask arguments at the end. None of this is a text field, so the name is wrong. I want a rename to SettingsRow, with the signature left as it is, rather than a wrapper that delegates to the old name. A wrapper would keep the bad name alive and add another layer between each call and the composer.

Because the signature stays put, each call site only needs the name changed. The composer and the trailing integer masks (196662/2004, 54/4052 and so on) stay the same. The declaration in AuthScreens has to be renamed too. Every other caller across the project still needs a search, and a leftover reference fails the build. The existing UI tests that look rows up by test tags such as settings_push and media_clear_cache should pass unchanged, which shows the rendering did not move.